The booking fetch in GardaBookingRepository builds its Rx chain from operator classes with meaningless names (j0_2, t_2, o0_2). Reading the code, nobody can tell which stage maps the response, which runs a side effect on success, and which handles errors. The same names appear across the codebase. We want the real RxJava operator names used here and in the other affected files, with behaviour left exactly as it is.

At present the method takes api.getBookingWithOptions and wraps it three times. First j0_2 wraps it with MultiFunctionCallback. Then t_2 wraps that with b_2. Last, o0_2 wraps the result with CallbackDispatcher, which is the only stage that receives bookingRef. The comments already explain the stage order and where bookingRef goes, but the class names give no hint of what each stage does. Their role is clear from how they are used here and in other files. j0_2 is the mapping operator, t_2 is the do-on-success hook, and o0_2 is the resume-on-error fallback. So I will rename them to SingleMap, SingleDoOnSuccess and SingleResumeNext.

This is a rename only. The constructor arguments, the tags (8, 17, 8) and the order of stages stay the same, and the comments still hold. I am not converting the chain to fluent calls such as .map and .doOnSuccess. That would be a larger change and could alter how the callbacks are invoked.

The same renaming has to happen wherever these names are imported, including x_2, y_2 and n0_2 and the emitter and subscribe interfaces. The b_2 callback keeps its unclear name for now. A test should check that a successful response goes through the map and the success hook, and that a failing request goes to CallbackDispatcher with bookingRef.